The static IP settings screen is hard to read and maintain. Its reactive chains call operators by short, unclear names such as f, p0, v, c and a, so it is hard to tell which step does what. Its loading callbacks use names (onReqStart, onShowLoading and so on) that differ from the names other screens use for the same events. Please bring this screen in line with the agreed, descriptive naming used across the device settings screens, including the title bar back icon, without changing anything the user sees or how saving works.

Right now the activity chains its repository calls with f(...) followed by p0(...), builds the Save-enable logic with Observable.c over four RxTextView.a(...) streams, each decorated with v(...), and sets the back arrow with setLeftIcon. From how they are used, f applies a transformer, p0 subscribes, v runs a side effect per emission, c combines the latest values, and a produces text-change events. The code works, but nobody reading it can confirm that without checking what each letter means. The comment above the combined stream has to explain what the call chain does, which is a sign the names are not carrying their weight.

The loading listener is the more important inconsistency. This screen overrides onReqStart, onReqEnd, onShowLoading and onHideLoading. The cloud service screen uses those same four names, and the Mts960 thermostat screen uses a different set for what looks like the same callbacks: onLoadingStarted, onLoadingRestarted, onLoadingFinished and onLoadingFailed. That thermostat comment describes a start or restart that shows the dialog and a finish or failure that dismisses it, and it is being rewritten in terms of a local start and a cloud retry. So the real distinction is local versus cloud loading. I'm adopting onLocalLoadingStart, onLocalLoadingEnd, onCloudLoadingStart and onCloudLoadingEnd, mapped in that order from onReqStart, onReqEnd, onShowLoading and onHideLoading. That mapping matches the other screens being updated. The bodies stay the same: both starts call showDefaultProgressDialog and both ends call dismissProgressDialog.

I could wrap the opaque calls in local helpers or add comments to explain them, but that leaves two vocabularies in the codebase. Renaming straight to the standard operator names keeps every call site readable: compose, subscribe, doOnNext, combineLatest and textChanges. The other screens follow the same convention. The title bar gets the same treatment, with setLeftIcon becoming setLeftIconResource, which says that the argument is a drawable resource id. None of this adds logic. The chains keep their order, so compose(SchedulersCompat.jobExecutorTransformerOf()) still comes before subscribe, and the same AwesomeSubscriber and SimpleAwesomeSubscriber bodies run.

Since this is a rename that spans files, the screen only builds once the shared types agree. OnLoadingReqSimpleListener, and probably the OnLoadingReqListener it implements, has to declare the new callback names. The title layout type needs setLeftIconResource. Every other implementer of the listener has to be renamed at the same time, or its overrides will silently stop overriding; keeping @Override on each one turns that mistake into a compile error. I still need to check for other callers of setLeftIcon and the old listener names elsewhere.

There are a few edge cases around behaviour. textChanges emits the current text immediately on subscribe, like the old stream presumably did, so the clear buttons and the Save enabled state are set once at startup before any typing. That has to remain true. The fetch path relies on the repository caching the device before fillFields runs, and the reset path sends enable 2 to turn static IP off; neither depends on naming, so neither should move.

A test, or at least a manual check, should confirm four things. The progress dialog appears and goes away around fetchStaticIp and setStaticIp for both the local and cloud callbacks. Save is enabled only when isInputFilled returns true for all four fields. Each field's clear button reacts to its own text. Reset closes the screen on success. A compile-level check that every listener subclass really overrides the renamed methods would catch the most likely regression.